The Gson model for a Google Directions answer is still named `Example`, a placeholder that says nothing about what it holds. Code that parses route distance and duration reads as if it used sample data. The class should get a descriptive name, and parsing behaviour must not change.

In TrackRiderActivity the body is parsed with `fromJson(jsonData, Example.class)` only when the status is "OK". The activity takes the first route's first leg and shows its distance and duration text. HomeFragment and MainActivity parse the same shape the same way. The model's own doc comment says it is a Directions answer holding routes[].legs[].distance/duration.text, so `Example` hides its purpose. MainActivity even names its variable `distanceMatrixResponse` when the data is a directions answer.

I'm renaming the class to `DirectionsResponse` and keeping its `@SerializedName` fields as they are, so Gson maps exactly what it did before. Every reference must follow: the import and the `fromJson` call here, the import, parse and `showRouteInfo` parameter in HomeFragment, and the import, parse and `showDistanceDialog` parameter in MainActivity. Leg, Route and the others keep their names. I'm leaving the local variable names alone so the change stays narrow. No test asserts on names, so a successful compile is the real check. A parse test on a sample "OK" body should still yield the first leg's distance and duration text.